The documents screen has fallen out of step with the shared main-activity state and analytics. It still reads theme colours through a provider reference and calls getTheme(), and it logs screen views through a logger on the main activity. Those references probably no longer line up with what the shared view model and activity offer, so the screen likely does not build. The same drift affects the stored-tires, stored-tire-detail and invoice-detail screens. The documents screen needs to build again, take its colours from the app settings, and report screen views like the other screens.

Today the documents fragment reaches for `this.provider` in several places. It calls `getTheme().getColors().getColorsDocumentsView()` for the background, the list background, the system bars, the toolbar colours and the activity indicator. It passes the theme to `FormularSectionHeader` and `FormularLink.create`, and it passes `provider` to `ToolbarStyler.showSyncTitle`. In `onResume` it logs the screen through `getMainActivity().logger.logScreenView`. The fragment never declares `provider` itself. As far as I can tell, the colour data now comes from `getSettings()` on the main activity's view model, and the activity exposes its screen tracking as `analytics`. So these references probably no longer resolve. The stored-tires fragments show the same drift with `appData.getConfig()` and `tracker.trackScreen`, which points to one rename that these screens never followed.

The shared `MainActivityViewModel` lives on the base `MainActivityToolbarFragment` as a field called `viewModel`. This fragment declares its own public `viewModel` of type `DocumentsViewModel`, which hides the base field. A plain `viewModel` here therefore means the documents model. I can still reach the base one with `super.viewModel`. I'll add a `MainActivityViewModel provider` field and assign it from `super.viewModel` right after `super.onCreateView(...)` returns. That way every existing `this.provider` and `provider` use compiles unchanged. After that I switch `getTheme()` to `getSettings()` and `logger` to `analytics`.

Renaming the subclass's `viewModel` so the base field is visible again would be tidier in one sense. But it is public, and other code probably reads it; `this.viewModel.formData` is used when building form links, for example. Renaming it would spread the change well beyond this screen. Adding a base-class getter is another option, but the sibling fragments take the same route I'm taking, with a field they call `appData`. Following that keeps the screens consistent and the change small. I'll keep the name `provider` here because the body already uses it throughout.

Timing matters. The field is only set in `onCreateView`, after the base call. This relies on the base class having populated its `viewModel` by the time its `onCreateView` returns, which I should confirm. The uses in `onResume` and `onViewCreated` run after `onCreateView`, so `provider` is set by then. A fragment recreated after rotation goes through `onCreateView` again, so the reference is refreshed. The analytics call stays guarded by the existing `getMainActivity() != null` check. The `getView()` dereference in `onResume` keeps its existing assumption that a view was returned.

Beyond this file, a few things need a look. `FormularSectionHeader`'s constructor, `FormularLink.create` and `ToolbarStyler.showSyncTitle` must accept whatever `getSettings()` returns and a `MainActivityViewModel`. The settings object must expose `getColors().getColorsDocumentsView()` with the same colour getters the theme had, and `analytics` must have `logScreenView(String, String)`. The other toolbar fragments need the same treatment. Stored tires and stored tire detail move from `getConfig()` and `tracker.trackScreen` to `getSettings()` and `analytics.logScreenView`. Invoice detail moves from `analytics.trackScreen` to `analytics.logScreenView`. Any remaining screens with the old names probably need it too.

A test should check that after `onCreateView` the fragment's `provider` is the same instance as the base class's shared view model. It should also check that the `viewModel` field still holds the documents model. Resuming the fragment should log one screen view with `getFragmentName()` and the class's simple name. The root view, the content layout, the toolbar and the indicator should take their colours from the settings' documents-view colour set. A section with no items should still add its header.